Many screens call the view model's request helper using parameter names it does not accept: requestData/stateLiveDate, transfer/liveData, showLoading, showStateView, isBlocking, showErrorToast, isShowErrorToast, errorCodes, isError, filterHttpCode. They also need options the helper lacks. Some requests must finish even after the page closes. Some must treat a success code with empty data as a failure. Some must not log the user out on 301/302. Some want no shared toast or kick handling at all. Some need success and error toasts switched separately. Without these, those call sites don't compile or can't get the behaviour they need.

Today requestTransfer takes block, liveData, isShowLoading, isShowResultToast, isLoadingCancelable and returnSuccessCodes. It can return early before any loading shows, probably on a network check. Otherwise it shows the loading if asked and launches on viewModelScope with Dispatchers.IO to run commonRepository.request(block). It then switches to Main and calls hideLoading(isShowLoading). It calls liveData.onSuccess when the code is in returnSuccessCodes and onError otherwise. On 301 or 302 it clears UserManager.Account.isLogin and toasts a re-login message. Finally it shows the result toast when isShowResultToast is set. Everything is tied to the view model's lifetime, and nothing looks at whether data is null.

Callers were written against several naming conventions. I could rewrite every call site, but it is cheaper and less risky to have one function accept all of them. So I rename the first two parameters to requestData and stateLiveDate. I add overlapping flags and fold them into one meaning. For loading, isShowLoading, showLoading, showStateView and isBlocking are ANDed, so any false suppresses it. That combined value also goes to hideLoading, so 6003 is only posted when loading actually showed. For success codes, returnSuccessCodes, errorCodes, isError and filterHttpCode are unioned. Every one defaults to listOf(0), so 0 always counts as success. That differs from before, when a custom returnSuccessCodes replaced the default. Passing a list now only adds codes, and I'll update the doc comment to say they are merged. For callers using transfer/liveData, I add a thin overload that forwards to the main function by name. Calls that pass only positional arguments against both overloads still need a look for ambiguity.

For isCancelByLifecycle=false I pick GlobalScope rather than some custom long-lived scope. Nothing else in the class suggests an app-wide scope, and the request is a one-shot. The Main-dispatched follow-up has to use the same scope, or closing the page would cancel the result delivery even though the request itself survived.

canEmpty only makes sense if null data is meaningful, so I bound T to Any. Success then means the code is in the merged list and either canEmpty is true or result.data is non-null. Callers with nullable type arguments will need checking. The toast stays gated by isShowResultToast. On top of that gate it needs showSuccessToast for successes, or both showErrorToast and isShowErrorToast for failures. autoToLogin gates both the 301 and 302 branches.

isHeadHandle=false returns right after the liveData is notified, which skips the kick handling and the toast. The loading is still hidden and the result still reaches the liveData, because both happen before that return. The early-return path is unchanged, so the liveData there still receives neither callback.

A test should pin down several cases. Any one loading synonym set to false means no showLoading and no hide signal. A custom code list still accepts 0. canEmpty=false with a 0 code and null data lands in onError. A 301 with autoToLogin=false leaves the login state alone. isHeadHandle=false notifies the liveData but shows no toast. The success and error toast flags act independently. The transfer/liveData overload behaves the same as the named form.